ProjectInfoQuery and the other generated GraphQL operation classes in io.lorrerel.common are coded against a GraphQL client API whose types and methods have opaque single-letter names: h.b.a.i.i_2, k_2.i, reader.g, id.b and the like. They are hard to read and review, and they do not line up with the standard Apollo API names the rest of the code works with. These classes should use the Apollo API's real type and method names (Query, ResponseField, Input and so on) and still compile against it. The query text, operation id, variables and response mapping must not change.

Today ProjectInfoQuery implements h.b.a.i.i_2 with three type arguments: Data, Data and Variables. Its overrides have one-letter names. c() returns the operation id, b() the query document, d() wraps the data, e() returns the variables and a() returns the response mapper. Only name() reads clearly. Inside, the optional id is an h.b.a.i.b<String>, with the static a() as its empty form and b(x) as its nullable form. Variables reads id.b as the "is set" flag and id.a as the value. Response fields are built with k_2.i for the object and k_2.j for strings. Readers and writers are called through g, a, c and d. Someone maintaining this has to keep a mental mapping from letters to meanings. The comments already lean on that mapping, for example "Data is both the response type and the wrapped type, so d()…".

These letters stand for the Apollo API's Query, OperationName, Input, Utils.checkNotNull, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Operation.Data, Operation.Variables, InputFieldMarshaller and InputFieldWriter. The operation classes need to compile against those real names. Given the method each letter is used for, the mapping is clear. i_2 with its operationId, queryDocument and wrapData shape is Query. The mutation classes use f_2, which becomes Mutation. k_2.i builds the object field, so it becomes forObject, and k_2.j becomes forString. The map builder f_2(n).b(...).a() becomes UnmodifiableMapBuilder.put(...).build(). On Input, a() is absent(), b(x) is fromNullable(x), and the fields b and a are defined and value.

I could add imports, as the mutation files do. Here, though, I'll keep fully qualified names. This file already qualifies every API type inline, so doing it the same way changes only the names and leaves the layout alone. The one new import is java.io.IOException. InputFieldMarshaller.marshal probably declares it, and writeCustom probably throws it. The Variables marshaller therefore gains a throws IOException clause that the old c.a override did not have. CreateGuestMutation, GuestQuery, DeleteMemberMutation and the other operations need the same renaming. The comments that mention d(), g_2.b or id.b also get updated so they still describe the code.

Behaviour must not move. The operation id, the query document, the "ProjectInfo" operation name, and the order and names of $responseFields all stay the same. The Mapper and marshallers address those fields by index 0, 1 and 2. The project argument's binding to the variable named "id" stays. Project still rejects a null __typename, and the Data marshaller still writes null instead of calling project.marshaller() when project is null.

The Input semantics need care. The Builder defaults to the absent form, so build() without id(...) passes the not-null check on the wrapper. Variables then leaves valueMap empty and the marshaller writes nothing. Calling id(null) gives a defined Input whose value is null, so the key "id" is stored with a null value and writeCustom is called with null. The redundant ternary in the marshaller is harmless, and I'll leave it as it is.

A test should cover both Variables paths. A builder with no id should give an empty, unmodifiable valueMap and make no writer calls. id("x") and id(null) should each put "id" into the map and call writeCustom with CustomType.ID. Another check: reading a response with project fields through responseFieldMapper() should produce a Project with matching __typename, ncp_project_id and extra_permission. Marshalling that result back should write the same three strings in order. Finally, operationId(), queryDocument() and name().name() should return their current values.